The tab pager view binding has no way to be built from an already-inflated view, so a fragment cannot use it through a bind-based view binding delegate. The customer screen needs it to attach its search field, tabs, title bar and pager.

Today TabPagerBinding holds public fields such as rootLayout and searchEdit, along with a constructor and getRoot, which returns rootLayout. It has no static factory that takes a View, and the class's closing brace is oddly indented. CustomerFragment is moving to viewBinding(TabPagerBinding::bind), so it needs a static bind(View). I follow the pattern of the other bindings, which look up children by id. Here I pass the lookups straight into the existing constructor instead of adding another one. That means importing the customer module's R.

The root view is cast to ConstraintLayout, so the layout's root must really be one. The search field is found by R.id.search_bar, not a search_edit id, so the id has to match the XML. The same goes for tab_layout, title_bar and view_pager. There is no null check, so a missing id quietly leaves a null field. A test should inflate customer_fragment, call bind, and check that every field is non-null and that getRoot returns the passed view.